The Arabic thermal due bill prints the wrong discount when an item has a discount and more than one unit is ordered. For example, two units at 100 with 10 off each should show a discount of 20, but the bill shows 10. With several discounted lines, only the last line's discount shows. Reprinting by KOT number can also pick up the wrong invoice when that KOT has no invoice. A bill with no tax rows can fail to print. A failed print can leave the printer connection open. The printed bill should match the stored invoice, and every print job should be released.

In printType1, the loop over the invoice lines adds each line's total to amount. It also assigns discount from rst.getDouble("discount_amt") on every row. So only the last row's value survives, and it is a per-unit figure that is never multiplied by the quantity. printType2 does the same multiplication error in a different way. It sums itemdiscount across rows but never multiplies by itemquantity. The stored discount is per unit, so both paths under-report the discount whenever a quantity is above one. The first path also loses every line except the last. The fix in both places is to add quantity times per-unit discount for each row. I also need to update the printType2 comment, which currently describes printType1 as reading the due-bill discount from the header.

I could instead try to read a precomputed discount total from the invoice header. But the line loop already walks the rows that are printed, and it accumulates amount and the tax sums there. Keeping the discount in the same loop means the printed discount comes from the same items the bill lists.

The KOT branch runs a query for the latest invoiceid with that kotno. If a row exists, it replaces transactionid. If no row exists, transactionid stays the KOT number, and printType2 then treats a KOT number as an invoice id. That can print an unrelated invoice that happens to share the number. Passing 0 when there is no row means no invoice matches. The sibling formats get the same treatment, so the behaviour should stay consistent across formats.

In EPosPrint_DueBill, escpos is declared inside the try block, and close() is the last statement there. Any exception in between, such as a failed write, a missing font or a bad index, goes to the catch block and leaves the TcpIpOutputStream socket or the print-service job open. That can stall the next copy sent to the same printer. I am moving the declaration above the try and closing in a finally block. The close is guarded with a null check, because building the output stream can fail before escpos is assigned. It is wrapped in its own try/catch for IOException, which is why the import is needed. The feed and cut comment needs rewording, because it says the stream is closed right there.

Separately, the VAT breakdown is gated on taxname.get(0) != 0. If no tax rate was collected, the list is empty, and that call throws, so the footer and cut never happen. Adding an isEmpty() check first keeps the current behaviour when the list has entries. It simply skips the breakdown when there are none. I am not changing the rule that only the first rate decides whether the breakdown prints.

A test should use an invoice with one line of two units at 100, with 10 off each unit and 5% tax. It should check that the rendered bill shows a discount of 20 and a total of 189. A second discounted line would check that the discounts add up rather than the last one winning. Another case should print by a KOT number that has no invoice and confirm the wrong bill is not printed. If the test harness can capture log output, it is also worth checking that a forced failure still closes the stream and logs the exception, rather than leaving the connection open.